Several job tests each stop the app's shared GPS listener by hand, in an after-test hook or partway through a test, because that singleton outlives a test. This is repeated and easy to forget. Tests should get a clean GPS state without per-test cleanup code.

Right now MonitoringV2JobTest has an @After method, gpsApagado, that calls PumaGlobalLocationManager.getInstance().stopUpdatingLocation(). AttributeSheetsJobTest and MonitoringPointsJobTest have the same hook, and GpsTrackingJobTest makes the same call in its fin method. MonitoringPointsJobTest and PoiJobTest also call it in the middle of a test, before they fake a location, in case an earlier test's location service is still being listened to. The cause is the same each time: the screens start a process-wide singleton that no test owns.

I want that reset done in one shared place that every job test already goes through, probably the StandIn rule or whatever resets app state between tests. I still need to check that place actually covers it, and that it runs before the tests that fake GPS. Then I drop the hooks, the mid-test calls, and the now-unused imports of PumaGlobalLocationManager and org.junit.After. GpsTrackingJobTest keeps its @After and its import, because fin still clears robolectric.bindRealServices. The test to pin down is one that sets fijarGps after another screen test has run and still sees the fresh position.